The fragment injector for the app still builds child fragment injectors for its dialog fragments from a project-local injector map type and constructs the dispatching injector directly. Sibling injectors are moving off that type, so this one no longer matches. Two use cases are also wired to the wrong providers: the campaign submit use case gets the API service, and the flight price calendar use case gets the cart use case. I want this injector to build child injectors the same way as its siblings and to pass each use case the dependency it actually needs. Then injection compiles and behaves consistently across screens.

Right now `SwitchingInjector` handles the two dialog cases, the one cast to `BaseDialogFragment` and `RentCarSuccessFragment`, the same way. It runs the dagger-android base injection first. Then it assigns `mChildFragmentInjector` by calling the `DispatchingAndroidInjector` constructor with `component.activityInjectorMap()` and `DispatchingInjectorMap.EMPTY`. The comment above explains the intent: child fragments of these dialogs resolve only through the activity's bindings, because the second map is always empty. That intent stays. What changes is how the maps and the injector are produced.

The sibling injectors are dropping the local map type. `CarFragmentInjector` now declares its injector maps as Guava `ImmutableMap` and uses `ImmutableMap.of()` for the empty one. It builds the child injector through `DispatchingAndroidInjector_Factory.newInstance` instead of the constructor. The other component files are also losing their `DispatchingInjectorMap` imports. It is unclear why the import path differs between files: `collection.` here, and `collect.` and `app.collect.` elsewhere. Either way it has to go here too, or this file ends up referencing a type nobody else uses anymore. I'll use the generated factory rather than keep calling the constructor, so every injector builds child injectors the same way. Each injection still gets a fresh child injector, as before. One thing still needs a look: `activityInjectorMap()` on the activity components must actually return an `ImmutableMap` now, or `newInstance` won't accept it.

The constructor arguments for two use cases are also wrong for their types. In both campaign cases, `SubmitCampaignUseCase` receives `createApiService()` from the app component. It should probably receive `createAccountDataStore()`, since submitting a campaign goes through the account data layer. I'll change both call sites, the one for `accountViewModelFactory` and the one for `viewModelFactory`, so they stay identical. In the flight case, `GetFlightPriceCalendarUseCase` is built from `provideCartUseCase()`, but a price calendar almost certainly depends on the location repository. I'll switch it to `provideLocationRepository()`. I should confirm these constructor signatures in the use case classes rather than rely only on the names.

Edge cases to watch: the empty second map must stay empty. If anything leaks into it, nested fragments under these dialogs could resolve through other bindings than the comment describes. The ordering also matters. The base `injectAndroidInjector` call comes before the explicit assignments, so anything it sets on the same fields gets overwritten, and I keep that order. Nothing else in these cases moves. The view model factory still comes from `AppComponent.getViewModelFactoryProvider(...).get()`.

A test should pin down four things. First, after injecting each of the two dialog types, `mChildFragmentInjector` is non-null, is a distinct instance per injection, and injects a child fragment bound in the activity map. Second, a child not in that map is rejected. Third, the campaign fragments end up with a view model factory whose submit use case works against the account data store. Fourth, the flight fragment's price calendar use case is built from the location repository. A compile-level check across all injector classes also catches any leftover reference to the old map type.